The image viewer test only checks that the image view is visible for the first picture. It never checks that the picture itself was loaded from disk by its plain path. A regression in loading could go unnoticed. The test should confirm the real bitmap arrives.

In ImagesTest, after the viewer opens on item 0, the test finds the ImageView with id image_content in the adapter's current view. It asserts that view is VISIBLE and then moves on to the rotation keys. Visibility says nothing about content. An empty or placeholder view would pass just as well, so the path from a plain file path to a decoded bitmap has no test. I want to assert on the drawable itself.

Loading is probably asynchronous, so the drawable may not be set right away. I will use host.until to wait until shown.getDrawable() is a BitmapDrawable. Then I will assert the bitmap's width is 40, which should match the test image the fixture writes. That is worth a look before I rely on it. Checking the width, not just that a drawable exists, ties the result to the actual file rather than a placeholder. This needs the BitmapDrawable import. The rotation assertions that follow stay as they are.